Opening the journey dialog from the tracker screen can fail or misbehave. The code looks up any previous dialog under a generic tag and casts it to SherlockFragment. A dialog is not a SherlockFragment, so the cast can crash, and the lookup may target the wrong dialog. Each dialog should reliably replace only its own earlier instance.

Right now TrackerFragment gets the support FragmentManager, starts a transaction, and looks up "dialog" with findFragmentByTag. It casts the result to SherlockFragment before removing it. Whatever sits under that tag is probably a DialogFragment, which does not extend SherlockFragment, so the cast would throw a ClassCastException as soon as a previous dialog exists. The generic "dialog" tag is also shared across screens. I should still confirm which tag the journey dialog is actually shown under.

I'll use the plain support Fragment type, which needs the android.support.v4.app.Fragment import and no cast, since ft.remove only needs a Fragment. I'll look up "journey" so this screen only clears its own dialog. The show call has to use the same "journey" tag, otherwise the lookup never matches. That spot still needs a check. MainActivity and ProfileFragment get the same fix with a "login" tag. A test should open the journey dialog twice and check there is no crash and only one instance remains.